The payment result receiver refers to its strings only by raw integer resource IDs. This covers dialog titles, messages, buttons, the intent extra keys and the product-type checks. Nobody can tell which text a dialog shows without looking each number up. Any change to the app's resources can also quietly shift those numbers, so the receiver would show the wrong text or misread the intent. I want every resource reference here to use named resources. Behaviour must stay exactly as it is, matching the same cleanup going on in the other dialog and listener classes.

Right now `PayResultReceiver` builds all its dialogs from bare numbers like 2131165569, 2131165805 and 2131165365. `getString` turns them into text for the success message. `showTextDialog` and `showResIdDialog` take them as title, message and button IDs. The intent parsing uses two of them as keys for `getIntExtra`. The `productType` checks in `showPayResultDialog` and `showNoticeDialog` compare the field against three of them. None of this says what it means. These numbers are only valid for one particular build of the generated resource table. If a string is added or removed, every ID after it can move, and this class keeps compiling while pointing at the wrong strings.

The fix is to import the app's `R` class and use named fields, such as `R.string.pay_success_prefix`, `R.string.btn_ok`, `R.string.pay_result_title`, `R.string.EXTRA_STATUS` and `R.string.EXTRA_CHANNEL`. I could pull the numbers into local constants instead, but that only gives them names while leaving them hard-coded and still able to drift. Going through `R` lets the build keep them correct. The other classes getting the same treatment, like `ResponseDialogs`, `VipDialog` and the moment and magazine listeners, also move to `R.string` and `R.color` fields. This keeps the codebase consistent.

The hard part is keeping behaviour identical. Each name has to resolve to the string the old number pointed to, so every mapping needs checking against the resource definitions. The repeated ones matter most. 2131165365 is the OK button, used throughout this file and in `ResponseDialogs`. 2131165569 is the success prefix, reused in every `paymentMode` case. I keep the switch unchanged, with the null-popup fallback to mode 2 and the default branch that puts a different prefix in front of the success prefix.

The `productType` comparisons are the least obvious part. The field is compared against string resource IDs, and the names that match those numbers are `message_payment_succeed`, `product_type_b` and `order_list`. It is unclear why `order_list` serves as a product type. Even so, the comparison only works if whoever sets `productType` uses the same IDs. I therefore keep the exact numeric identity and do not rename or merge anything. Whoever assigns `productType` probably needs the same conversion, and I still need to check that. Negation and order in `showNoticeDialog` stay as they are.

The intent extra keys have a similar dependency. The receiver reads `payAction` and `payCode` under keys taken from the `EXTRA_STATUS` and `EXTRA_CHANNEL` resources. The broadcasting side has to resolve the same strings, or the defaults of -1 take over, so that sender needs a look as well. Every file that now uses `R` also needs the `com.quavario.hongniang.R` import. Some of the others already gain it. The resource file must define every name referenced here, or the build fails, which is the failure I want anyway.

A test should check the visible behaviour. For each `paymentMode` (1, 2, 3, 5 and the default), the success dialog should show the expected title, message text and OK label. A failure or cancel result should show the simple message for the three special product types, and otherwise the order message with view-order/cancel buttons. The notice dialog should pick between its two messages on a product-type rule that checks only two of those three types. An intent carrying the status and channel extras should fill `payAction` and `payCode`, and a null intent should leave them as they are.